InitCommand hard-codes the HEAD file name and the "refs/heads/" prefix as string literals when it writes a new repository's HEAD. These should come from the project's shared Git naming definitions, so the names stay consistent and change in one place.

Right now InitCommand writes the HEAD file using the literal name "HEAD" and the content "ref: refs/heads/master\n", with the branch prefix spelled out inline. The project already has a GitConstants interface in org.telvimex.git, which probably defines names like HEAD and R_HEADS. If those constants and this literal ever disagree, a freshly initialised repo would point somewhere the rest of the code doesn't expect. I'll have InitCommand implement GitConstants so HEAD and R_HEADS can be used unqualified, matching how the interface seems meant to be used. Qualifying each use would also work, but it is noisier.

I still need to check that HEAD is exactly "HEAD" and that R_HEADS is "refs/heads/" with a trailing slash. Otherwise the written file changes. The directory list ("refs/heads" and the others) and the "config" name stay as literals for now. A test should init a repository and assert that HEAD's content is exactly "ref: refs/heads/master\n".